On the cash shift form, a newly picked photo's tile is drawn by its own separate code, apart from the "Новое фото" preview used for a photo just taken. The same not-yet-sent photo should be drawn one way everywhere, so the two cannot drift apart.

At the moment `PendingPhotoThumbnail` draws the tile itself: the `PhotoValue`'s bitmap, labelled "Новое фото", in a 72 dp clipped rounded square. `ComposableLambda4` kind 0 draws a `CapturedPhoto`'s bitmap cropped to the preview box. I want both the photo card and `PhotoSheetState` to go through `ComposableLambda4`. The obstacle is the cast: `ComposableLambda4` treats its photo as a `CapturedPhoto`, while `PhotoValue` is an unrelated final class with its own `bitmap` field.

One option is an adapter that builds a new `CapturedPhoto` for each tile. That would create a second object just to carry the same bitmap. Instead, I make `CapturedPhoto` non-final and have `PhotoValue` extend it. The bitmap then goes up through `super(bitmap)`, and the inherited `bitmap` field keeps existing readers working. The old `bitmap.getClass()` null check goes away, so I still need to check whether `CapturedPhoto`'s constructor rejects a null bitmap itself.

`PendingPhotoThumbnail` stays under its name for `ScreenBlocks` and simply forwards `invoke` to a `ComposableLambda4`. `PhotoSheetState` builds the `ComposableLambda4` directly.

A test should open the cash shift form, add a photo, and check that the tile renders as "Новое фото" without a ClassCastException. It should also confirm that `PhotoValue`'s `bitmap` and `b` are the same bitmap.